The password reset flow in ForgotChangePasswordActivity copies the new password into a redundant local alias before validating it and then resetting it. Remove the duplication so one value clearly feeds both the rules check and the reset, with unchanged behaviour.

The code disables changePasswordButton and shows the progress dialog. It then copies newPassword into a final local called password. That alias goes to PasswordViewModel.resetPassword(this, password, transactionId, true). It is also captured by the anonymous Observer, which calls resetPassword(password) once the rules check passes. The alias adds nothing if newPassword can already be captured, so I use newPassword in both places.

This only compiles if newPassword is effectively final or is a field, which I still need to confirm. If it is a field, there is a subtle difference. The observer would read its value when onChanged fires, not when the request was made. So I should check that nothing reassigns it in between. The button stays disabled until the callback, which probably limits that risk. A test should confirm that the password passed to the view model and the one later passed to resetPassword are the same string. It should also confirm that the rules-failed dialog still appears when validation fails.